The authority list adds one inflated bottom-button view as both its header and its footer. A view should have only one parent, so sharing it this way can break or misbehave. The list should show a separate, independent header and footer built from the same layout.

Right now MyAuthorityFragment inflates list_head_bottom_view once into footerView. It passes that same object to both mListView.addHeaderView and mListView.addFooterView. A single View instance can't properly sit in two places in the list, so the header and footer slots fight over one view. Depending on the ListView internals, that probably throws or renders wrongly. The comment even calls this out as "the same inflated view". The fix is to inflate the layout a second time into headerView and use that for the header. Each slot then gets its own instance. I'm not going to drop the header, because the position offset depends on it. Item lookups subtract 1 because of the header, so keeping exactly one header view preserves that arithmetic.

MyAuthorityGoodsFragment has the identical shared-view pattern, so it gets the same two-inflation fix. Both comments need rewording so they no longer describe a shared view. A test should check that the header and footer are distinct views, and that tapping the first data row still resolves to adapter item 0.